The item picker's body builds its layouts and slot content through project-local wrappers instead of the standard Compose entry points: a home-grown box measure policy, a non-remembered wrapper for the search field's label and trailing content, an odd companion type for `Modifier`, and a separate padding helper for the "add" row. Sibling screens such as stock history, payment cards and the invoice card are moving to the library calls. The picker should follow, so that it gets the library's behaviour for box policies and slot lambdas across recompositions. What the picker shows and how it behaves must stay exactly as it is.

Today the picker body builds its outer box policy with `PaddingModifiers.measurePolicy(topStart, false)` and its empty-state box policy with the same wrapper and `topCenter`. It types the shared modifier root as `ModifierCompanion`. It hands the text field two slot lambdas, `TitleContent` and `HintContent`, through `ComposableLambda3.composableLambda(key, block, composer)`. That call takes no tracking flag and no changed mask. The "add" row gets its padding from `ModifierSizing.paddingSymmetric(..., 14, 12)`. Each of these is a local indirection. The other screens changing now are dropping the same indirections for Compose's own `BoxKt`, `RowKt`, `SpacerKt` and `ComposableLambdaKt` calls.

The part that matters most is the slot lambdas. They capture `label`, `onSelect`, `selectable`, `itemName` and `query`. I am switching them to `ComposableLambdaKt.rememberComposableLambda` with the same two keys, -645779522 and 1818483068, with tracking set to true and a changed value of 54. That is the same literal this file already passes to `BoxHelper.measure`. Keeping the keys is what preserves group identity. The remembered lambda is probably reused across recompositions and has its block swapped in. A new query or selectable flag should then still reach the hint content, while the text field sees a stable instance. I need to confirm that the text field still redraws the hint when `query` changes.

For the boxes, `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and propagate-min-constraints arguments as the old wrapper. I keep passing `topStart` and `topCenter` with `false`, so placement should not change. The library version can return a cached policy for default cases rather than building one each time. I do not plan to rewrite the surrounding node-emission sequence (compound key hash, local map, materialized modifier). That code is shared in shape with the sibling files, and touching it would widen the change for no visible gain.

The `Modifier.Companion` type change is just a declaration fix. The same value still feeds `SizeKt.fillMaxWidth` for the column and for the empty state. For the add row, I use `wo6.h` with the same 14 and 12. The sibling files use that helper for two-value symmetric padding (8 and 5 on the payment pills, 22 and 24 on the invoice card), and `wo6.g` for single-value padding. The name is unclear, but it is what the rest of the code now calls, and I keep it consistent rather than inventing another wrapper. The new `ComposableLambdaKt` import comes in alongside this.

Some calls stay as they are here: `RememberStyle.rememberStyle` for the column, `BoxHelper.measure` for the add row, and the `ns9` helpers. The other files are also switching spacers and row measure policies to `SpacerKt.Spacer` and `RowKt.rowMeasurePolicy`. This file probably has matching spots further down that still need a look, and the remaining files in the same migration need the same treatment. The replaceable group keys, such as -1952663973 and -401018019, must not move.

A test should pin down the visible behaviour. The header, search field, label and leading search icon all render. The hint appears only when creation is possible and the query is empty, and it disappears as soon as the user types. The add row stays clickable with its padding intact. The empty-state box shows, centered at the top, when there are no items and nothing is selectable. One more check is worth adding: after recomposing with a different query or label, the field's label and hint content reflect the new values. That would catch a slot lambda that is remembered but holds stale captures.